In the rankings list adapter, the binding method stores each row's data in a local called `temp`. The name says nothing about what the value is. The related adapters have the same problem. Locals and parameters should get names that say what they hold, so the binding code is easier to read and maintain. The behaviour must not change.

onBindViewHolder takes the RanksModel at the bound position and keeps it in `temp`. It then calls getRank, getName and getRating on it, writing each result into rankText, rankNameText and ratingsText through the reused `result` string. After that it alternates the row background by position parity. Nothing in this is broken. The only issue is that `temp` hides what the value is, and the neighbouring adapters use the same kind of placeholder names (`temp`, `i`, `postion`, `context2`).

I'll rename the local to `ranking` and leave the flow as it is, including the reused `result` variable and the comment about getters already returning text. Inlining the calls would read slightly better, but that goes beyond a rename and makes the change harder to review. Since this is a pure local rename, the only risk is a reference I miss, and the compiler will catch that. No new test is needed. Any existing tests that check the rank, name and rating text per row should still pass unchanged.